The work-session service tests leave two behaviours unchecked. First, when the stop list flags a blocked app, nothing verifies that the row's settings link points at that app's package. Tapping the link opens that app's settings page and then ends our process, so a wrong target would send drivers to the wrong page. Second, nothing covers the automatic theme switch that runs on the seconds clock. A driver on the night theme in daytime should be moved to the day theme when the periodic check runs, and should stay on the night theme until then. Both need regression coverage.

The existing test installs a fake GPS app that is on the stop list. It checks that the list was fetched from the server, that the row shows "Fake GPS Joystick" and not "Order clicker", and that tapping exit stops the services and clears App.running. It never looks at what the row's settings link does. I can't simply click it, because the tap opens the settings page and then ends the process, which would tear down the test. So I take the click listener from R.id.settingsTextView through Robolectric's shadow and read its packageName field by reflection, then compare it with fakeGps.packageName. That ties the test to a private field name, which is brittle. It still pins the target without triggering the exit.

For the theme, I think EmptyService counts BusUPDSeconds ticks in updateCount and re-evaluates the auto theme on every fifteenth one. To make that deterministic, the test has to own the clock. I stop the cache store's ticker through ServiceLocator.getCacheStore().stop() and let things settle briefly. I set the AppSettings bounds to nightStart -1 and nightEnd 2400, which are HHMM values meaning daylight all day, and I store theme mode 1 (night) in the drivers' preferences. I then post ticks until updateCount % 15 is 14. That loop assumes the bus delivers synchronously, which probably holds but needs a check.

At that point getThemeMode() must still return 1, which proves the check doesn't fire early. One more tick must bring it to 0 within a few seconds. The new imports are BusUPDSeconds and AppSettings. Probably nothing in production code needs to change. The risk is an off-by-one in where the fifteenth tick falls, and the assertions made just before and just after the last tick guard against exactly that.